The range seekbar's fields and listener interfaces have cryptic one-letter names such as `m`, `n`, `o`, `t`, `a_2` and `b_2`, which makes the song adapter and its tests hard to read and to maintain. Callers should refer to the bar's bounds, start values, fixed gap and listeners by meaningful names, with behaviour left as it is.

Right now the song adapter configures the seekbar through opaque members. It sets `n` and `l` to zero, sets `m` and `o` to the song duration, and sets `t` to the max duration in ms before calling `b()`. Its listeners are anonymous `a_2` and `b_2` classes with a method called `a`. Reading the adapter, `m` is clearly the upper bound. The test helper that simulates dragging the start thumb divides by `bar.m` to map 2500 ms to a pixel position.

Once the seekbar exposes `maxValue`, `minStartValue`, `fixGap`, `apply()` and proper listener interfaces, every caller has to switch to the new names. The test's only dependency is the max bound, so its pixel computation should read `bar.maxValue`, with the same value and arithmetic as before. Other uses of the old names still need a look. The test should still pin down that a drag to about 2.5 s moves the 5 s window with it.